The main screen's code uses names that mislead readers. The seek bar listeners call the framework's "from user" flag `isTouchBg`, so it is hard to see that restoring a panel from code sends nothing. Dialog callbacks name their argument `sweetAlertDialog` even though it is a scan, input or selection dialog. The popup menu handler has the vague name `onitemClick`. The device screen has similar problems. We want these names to match what the values are, with no change in behaviour, so the Bluetooth command flow is easier to follow and safer to change.

In the main activity, each of the four seek bar listener classes takes the third argument of `onProgressChanged` as `isTouchBg` and gates its Bluetooth "began" command on it. `rgbSeekbarChangeListener`, `rgbBrightnessSeekbarChangeListener`, `colorTempSeekBarChangeListener` and `colorTempBrightnessSeekbarChangeListener` all do this. That argument is the standard `fromUser` flag of `SeekBar.OnSeekBarChangeListener`. The existing comment in the panel-restore switch already explains that `setProgress` from code reports `fromUser` as false. It then refers to "isTouchBg checks", so the comment and the code use two names for one idea. Nothing in the name `isTouchBg` suggests "user drag versus programmatic update". That distinction is the whole reason restoring a panel does not flood the lamp with commands.

The dialog callbacks have the same problem. The stop-scan confirm handler receives a `ScanDialog`. The add-group and rename handlers receive an `InputDialog`. The cancel handler receives a `SelectedMenu`. Every one of them names the argument `sweetAlertDialog`, which describes none of these types. The popup menu listener field is called `onitemClick`. It has odd casing and does not say that it handles menu items. Its body maps the index to the order the items are added in `initPopWindow`.

I will only rename things: `isTouchBg` becomes `fromUser` in all four listeners, and the restore comment is updated to match. Each dialog argument takes its type's name: `scanDialog`, `inputDialog`, `selectedMenu`. The field becomes `onMenuItemClick`. I considered going further, for example turning the anonymous classes into lambdas, merging the shared listeners, or capitalising the listener class names. But those changes touch structure, and a pure rename is easy to review and carries no risk to behaviour. The renamed dialog callback arguments are not used in their bodies, so those renames are purely local.

The device activity gets the same treatment. `changedBackgroundView(int position)` receives a device style and switches on 1, 2, 13, 15 and a default case, so its parameter becomes `deviceStyle`. The mode-button handlers read a tag into `selectIndex` and pass it to `setModeIndex` and to the `set...Modes` calls; that local becomes `index`. The IR and RF handlers still send the index without storing it, as their comment says.

The main thing to check is that every reference is updated. `onitemClick` is used in `initPopWindow` through `setItemOnClickListener`, and I should search the whole project for any other use of that field. Inside each listener, `isTouchBg` is used both in the signature and in the `if`, so both must change together. Otherwise the code will not compile, or worse, it could pick up a field with the same name if one exists. I should also grep for leftover mentions of `isTouchBg` or `sweetAlertDialog` in comments elsewhere, so the vocabulary ends up consistent.

Since behaviour must not change, the tests should confirm the existing contract. Restoring a colour-temperature or RGB panel through `setProgress` must send no began command. A simulated user drag must send `setBeganRed` with the stored brightness or hue, as it does now. A user drag must also send `setBeganColorTemperature` or `setBeganColorTempBrightness` with the group id. Popup index 0 must still open devices and index 1 must still start reset. On the device screen, a style-1 device must still show only the colour-temperature panel, and a mode button must still persist and send its tag index.